The map snapshot code talks to the map through hand-written binder calls. It builds parcels, uses numeric transaction codes such as 1 to remove a marker and 38 to take a snapshot, and wraps RemoteException itself. The types around it have unclear names like DlnaWizardCallback, BinderHandle and GoogleMapFrameView. The code is fragile and hard to read, and it depends on the internal layout of Play Services. Snapshots should go through the public Google Maps SDK instead. Markers, camera moves, map-loaded callbacks and snapshot capture must behave exactly as they do now.

Today MapSnapshotter keeps its map as a GoogleMapFrameView, its map handle as a DlnaWizardCallback and its marker as a BinderHandle. Each render pass removes the old marker by casting its binder to a MarkerProxy and calling transact with code 1. It then builds a PositionHolder by setting the position field directly and adds a marker. It registers a SnapshotListener through setListener and moves the camera with CameraUpdates.newLatLngZoom. Two delayed runnables follow, at 2.5 s and 5 s. tryCapture is worse. It wraps the optional reuse bitmap in a BinderInterfaces holder and builds a SnapshotCallbackBinder. It writes both into a Parcel with ObjectHelpers.writeInterface and calls transact with code 38. Every call site catches RemoteException and rethrows it as a WrappedRemoteException.

Nothing here is wrong with the snapshot logic itself. The problem is that the map is driven through transaction numbers and private wrapper types, not through the SDK's own API. Each of these calls has a direct public equivalent: Marker.remove, MarkerOptions.position, GoogleMap.addMarker, setOnMapLoadedCallback, CameraUpdateFactory.newLatLngZoom and GoogleMap.snapshot(callback, bitmap). I will switch the fields to MapView, GoogleMap and Marker and call those methods. All the parcel and binder plumbing then goes, along with the imports of Parcel and RemoteException. I could have kept the wrappers and only renamed them, but that keeps the hard-coded transaction codes. A small facade over GoogleMap would only add a layer that copies the SDK. Calling the SDK directly is the smallest and clearest form.

For that to compile, SnapshotListener has to be the public callback types. It should implement GoogleMap.OnMapLoadedCallback, whose onMapLoaded calls tryCapture. It should also implement SnapshotReadyCallback, whose onSnapshotReady calls finishSnapshot. Both still carry requestId, so a callback from an earlier pass is ignored as before. The delayed runnable becomes SnapshotTimer with the same three kinds. Kinds 0 and 2 try the capture, and kind 1 finishes the pass with a null bitmap. The code that builds the view should create a real lite-mode MapView from GoogleMapOptions. Other places that touch mapView or googleMap still need a look so the types line up.

There are some edge cases. The reuse bitmap may be null. Before, that became a null holder; now it is passed straight to snapshot, which probably accepts null as "allocate one". Remote failures now surface as SDK runtime exceptions and not as RemoteException. The existing catch of Throwable in both render and capture still logs them and ends the item with a null bitmap, so no pass hangs. A missing position still throws the IllegalArgumentException before addMarker, so that path does not change. The two cleanup paths that detach the listener now call setOnMapLoadedCallback(null) inside the same try/catch. The rendering flag is still set before the snapshot call, so later timers do not start a second capture.

The camera call keeps the same arguments it has now. I am only changing the factory it goes through, not what it is given. The timer delays also stay the same: 2500 ms, 5000 ms and the 16 ms frame retry.

A test should pin down a few things. One pass adds a single marker and removes the previous one. It registers a map-loaded callback and moves the camera. onMapLoaded leads to exactly one snapshot call, even when the 2.5 s timer fires too. A snapshot or timer that carries a stale requestId does not finish the current pass. The 5 s timer finishes a stuck pass with null. After a finish or reset the map-loaded callback is cleared. With a fake or mocked GoogleMap, all of this can be checked without a device map.